The custom greedy distance clustering for map markers no longer fits the maps clustering library that the map screen now uses. That library expects a clustering algorithm to take a float zoom, to remove several items at once, and to read and set the cluster spacing in pixels. Without that, the map cannot use our own clustering and falls back to behaviour we do not want. The cluster radius should also be adjustable through the library's standard setting, not fixed inside our class.

DistanceClusterAlgorithm implements the library's Algorithm interface directly. Its getClusters takes a double zoom and truncates it to an int, so at zoom 10.7 it works at zoom 10. It then turns clusterRadius_px into world units by dividing by 2 to the power of that zoom and then by 256. Items are added to and removed from both the items collection and the quadTree. The map fragment is now being moved onto the named library types, ClusterManager and OnClusterClickListener, and it will use this class. The library version it targets probably wants algorithms to extend AbstractAlgorithm, with getClusters(float) and the radius accessors.

I'll switch the class to extend AbstractAlgorithm and change the zoom parameter to float. The cast to int still floors positive zooms the same way, so the radius maths does not change. For removeItems I loop over the collection and call the existing removeItem. That keeps items and quadTree in step through one code path instead of a second bulk path that could drift. setMaxDistanceBetweenClusteredItems and getMaxDistanceBetweenClusteredItems read and write clusterRadius_px directly. That field needs to be a mutable int, so I should check its declaration. The base class's locking or other hooks still need a look so I don't override them in a way that conflicts.

A test should check that removeItems leaves both the items set and the quad tree without the removed entries. It should also check that setting the max distance changes how items group at a given zoom. Finally it should check that a fractional zoom gives the same clusters as its floor.